Several gate tests check that a submit or gate-out button shows "Please Connect Internet" and keeps the screen open when the server answers with errors. Each spells out the same steps by hand, and each test restores normal server answers in its own way or not at all. They should share one step that does this the same way every time.

Today each of these tests calls failRequests, resets ShadowToast, performs the click, waits with waitForAnswers and then reads the latest toast. The visitor form test then calls answerRequests by hand before the successful retry, while the visitor gate-out test leaves requests failing. The truck and staff tests call failRequests once before their loop and leave requests failing afterwards. I want a helper in GateTestBase, next to openWithServerErrors, that runs these steps, switches back to answerRequests once the call has answered, and returns the toast text. The caller then asserts on the message itself. Restoring normal answers inside the helper means a test can never leak the failing state into the steps that follow, so the visitor retry no longer needs its own answerRequests.

The catch is that the staff test goes on to open gateDetails and expects errors there too. It relied on the earlier failRequests still being in effect, so it now needs its own failRequests before ShadowToast.reset. The truck loop is fine, because the helper turns failure on for each tap. The tests should still check that the screens do not finish after the failed tap, and in the visitor form that a second tap succeeds with "Gate In Successful".